The shared RecyclerView adapter that hands item types and item creation to an AdapterItemFactory has an unclear name, ConudgafgAd. Nobody reading the profile screen's photo list, or any other screen that uses it, can tell what it does. Give it a plain, descriptive name and use that name everywhere, including field types and doc comments, without changing how any list behaves.

Today UserProfileActivity imports ConudgafgAd from com.melrador.fg.adssf, declares photoAdapter as ConudgafgAd<Image>, and builds it from user.photos and a SimpleItemFactory that returns a PhotoItem wired to the click and long-click listeners. The class extends CommonRcvAdapter and keeps the factory it gets in its constructor, so the name should say exactly that. I'm going with FactoryAdapter, which matches the class's own javadoc. A typedef or a subclass kept under the old name would leave two names for one thing, so I rename the class and its file instead of wrapping it. The constructor keeps its (List<T>, AdapterItemFactory<T>) parameters, so each call site only needs its type name changed.

The rename reaches well beyond this activity. GiftDayItem, SelectLocationActivity, ItemGridView, the three color grids in WodnucagsV, FacePagerAdapter and RefreshListActivity all use the class, and the last two use it as a raw type. The javadoc on AdapterItemFactory.getItemType also names the adapter. Other references probably exist, so I'll search the project for the old name. The check is a clean build with no remaining references, and the profile photo list should still load and respond to taps and long-presses as before.